Callers now have to convert a lens's type by hand: they fetch the raw value from `LensBean.getLensType()` and then pass it through `CamLensTypeEnum.valueOfInt` every time. The lens bean should hand back the lens type directly as a `CamLensTypeEnum`. That way callers cannot get the mapping wrong or skip it, and the renderer and utility code read more simply.

In `GLRendererVR`, the lens type defaults to `CamLensTypeEnum.NORMAL`. If the device's lens list is non-null and non-empty, the code takes the first `LensBean` and converts its `getLensType()` result with `CamLensTypeEnum.valueOfInt`. `ZJUtil` does the same conversion for the first lens. Every caller of the raw integer has to repeat that step. I want `LensBean.getLensType()` to return `CamLensTypeEnum` itself, so each call site becomes a plain assignment.

I'm changing the getter's return type rather than adding a second enum-returning accessor. A second accessor would leave the raw integer around to be misused. This means every other caller of `getLensType()` in the project breaks at compile time and needs a look, and the compiler will find them all. Inside the bean, the conversion probably still goes through `valueOfInt`. I need to check what that returns for unknown or unset values. If it can return null, the renderer would now pass null where it used to default to `NORMAL` only when the list was null or empty. A test should pin down the mapping for each known type and for an unknown value.